The VK integration does not give the game real data. After login, the owner's own profile (name, id, small photo) never reaches the game. Only the id is kept. The friends list is a fixed fake entry ("Test User" with a sample photo), not the player's actual VK friends. I want the game to receive the signed-in user's real name, id and picture. I also want the friends list to show the real VK friends with their photo_50. Without this, the social features show wrong or placeholder data.

In the current owner-info handler, I parse the response array, take the first element's "id" into vk_currtid and stop there. That response element is the user object, and it probably already carries first_name, last_name and photo_50, assuming those fields are requested. So I keep the parsed object, set vk_currtid from it, and pass a small JSON to returnMyInfoDataToGame with "name" (first and last joined by a space), "id" and "picture". I build each value with JSONObject.quote so quotes or unicode in names can't break the string. A JSONException still leaves the old id in place, as the comment says.

getOwnerFriends builds a VKApi.friends().get request but never executes it, then fills in a hardcoded sample list. I chain executeWithListener on the request and move the parsing into a separate onOwnerFriends(VKResponse) method. That method reads response.json → "response" → "items" and runs the existing loop over it. The loop over friends stays as it is. Doing this in the callback rather than synchronously matters because the request is asynchronous.

The error path only prints a marker line to stdout. I should still check whether the game expects some callback when the call fails. An empty items array should just give an empty result. A test should pin down the exact myinfo JSON shape. It should also check that friends come from the response and not from any constant entry.